The subscription resume screen's view model no longer builds against the rest of the project. Its coroutine dispatcher reference is unclear and does not resolve, its user and app-info mapper imports point at a package that doesn't match, and its analytics calls use method and parameter names the telemetry tracker no longer accepts. It should compile again and send the same events as before. The back-button event and the purchase screen event must keep their content and still be skipped when no user is stored. The other purchase view models need the same alignment.

Today `MbResumeSubscriptionViewModel` switches context with `withContext(o_2.h)`. That name is unclear and doesn't resolve, though the block reads the stored user, which is IO work, before sending the back event, so `Dispatchers.IO` is the right fit. It imports `createAppInfo` and `toUserModel` from `mapper`, and the sibling view models now take these from `app.mapper2`. The back event calls `telemetry.trackInteraction` with `type`, `value`, `user`, `app`, `hierarchy` and an empty `PurchaseAnalytics`. The purchase screen event calls `telemetry.trackPurchase` with `hierarchy`, `user` and `app`.

The select-plan and choose-period view models are moving to the tracker's current shape, so I'm following them rather than inventing a local adapter. The back CTA goes through `trackPurchase(action, label, userAnalytics, appAnalytics, analyticsHierarchy, purchaseEvents)`. The screen event goes through `trackPurchaseScreen(analyticsHierarchy, userAnalytics, appAnalytics, purchaseAnalytics)`. One trap is that the name `trackPurchase` now means the CTA-style event. The existing screen call must move to `trackPurchaseScreen` and not just have its arguments renamed. Named arguments should make the compiler reject a mismatch. The payload itself stays the same. The action is "cta", the label is `SUBSCRIPTION_BACK`, the hierarchy is built from `SUBSCRIPTION_PAYMENT`, and an empty `PurchaseAnalytics` still goes with the back event. The `bo?.let` guard still means no event when there's no stored user.

The other purchase view models, such as product purchase, select plan and choose period, get the same treatment: dispatcher, mapper and extension imports, plus the renamed tracker calls. The remaining files probably need a look too. A test should check three things. With a stored user, the back action produces one `trackPurchase` call carrying "cta", the `SUBSCRIPTION_BACK` label, the payment hierarchy and an empty `PurchaseAnalytics`. With no stored user, nothing is sent. The purchase screen event forwards the given `purchaseAnalytics` unchanged through `trackPurchaseScreen`.